TaskSelectActivity no longer compiles against the reworked task-group presenter and shared spinner and adapter APIs. The presenter's online entry point has a new name, the SingleNameSpinner item-text override now takes an untyped item, and the task adapter's selected id is a property. The screen must build again and still load, list and highlight task groups as before.

Today, when the device is online, the activity calls presenter.bindCallback(this) and the list arrives through the callback. When offline, it shows the no-network dialog and lists getAllGroups() directly. The TaskGroupView interface now declares applyPullTaskList(BaseActivity) in place of bindCallback, and getAllGroups returns List<RoutingTaskGroup>. So I only need to rename the online call; the offline branch stays as it is. The anonymous SingleNameSpinner declares getItemText(item: RoutingTaskGroup). The other spinner users now override it with an untyped parameter and cast, so I change this one to take Any and cast to RoutingTaskGroup. The cast is probably safe because only task groups are fed into this spinner.

The adapter's setSelectedTaskId(...) calls become property assignments to selectedTaskId. That should behave the same, but it needs a check that the property is nullable. The stored id is still compared against DefaultValues.LONG_INVALID_NUMBER to decide between a real id and null. Other screens are being moved to the same spinner signatures. A check worth having: online loading goes through applyPullTaskList, offline shows the groups right away, and the stored task row stays highlighted.